VideoFileLoader is written against unclear single-letter types (l.a.k_2, l.a.j_2, l.a.u.e.b.e.a) with a method named `a`. Nobody can tell it is an RxJava source. It should be expressed in the standard RxJava 2 API so it reads clearly and matches the other emitter classes being converted.

Right now VideoFileLoader implements l.a.k_2<String> and overrides `a(l.a.j_2<String>)`. From how it is used, that is the observable-on-subscribe contract. It walks the `paths` set, builds a File for each entry, then casts the emitter to l.a.u.e.b.e.a to call onNext("") and onComplete(). Because the names are opaque, nobody can tell what the class is. FileTimeClassifier, FileDeleteEmitter, MusicQueryEmitter and PreviewImageEmitter are moving to io.reactivex.ObservableOnSubscribe with `subscribe(ObservableEmitter)`, and this class should match them. I'm keeping the renaming mechanical: same loop and same emissions, only the types and the method name change.

The emitter cast becomes a cast to io.reactivex.ObservableEmitter. It is redundant now but harmless, and it mirrors FileTimeClassifier. Whoever creates this source probably still needs a look so it hands it to Observable.create the way PhoneThinPresenter now does. A test should check that subscribing emits exactly one empty string and then completes.